The row-building code in RouteStationAdapter is cluttered with explicit casts that do nothing: every call to setText and setContentDescription wraps its String argument in a (CharSequence) cast, and the two inflate calls pass null through a (ViewGroup) cast. This makes an already long and dense method harder to read and review, and it hides the real logic around station names, transfer descriptions and walking-time labels. The wanted outcome is the same adapter with these redundant casts gone. Behaviour must not change: every label, description and accessibility text stays exactly as it is today.

The adapter builds each route row by inflating route_station_grid_outsidetrainfer or route_station_grid_dash with a null parent. It then fills in text views. These are stationNameView, tranDesc and tv_OutsideTransfer. Every text assignment currently casts its argument to CharSequence. That covers the station name sName, the trimmed parts of the transfer description, the branch-line direction labels such as "（往北投）", the "搭乘"/"轉乘"-prefixed s1, the walking-time strings "步行約11分鐘" and "步行約9分鐘", and the empty string for blank rows. The inflate calls cast null to ViewGroup.

None of these casts changes which method is called. String already implements CharSequence, so a String argument picks the same TextView.setText and View.setContentDescription overloads with or without the cast. I should still check overload resolution, because TextView has setText(int) for resource ids. A String can never match that overload, so dropping the cast cannot redirect a call to it. The same goes for setContentDescription, which takes only a CharSequence.

The inflate calls need a little more care. LayoutInflater.inflate has several two-argument forms, and an untyped null could be ambiguous. I need to confirm that the first argument, an int layout id, narrows the choice. The forms that take an int resource id are probably inflate(int, ViewGroup) and inflate(int, ViewGroup, boolean). Only the first has two parameters, so a bare null resolves to it without ambiguity. The other two-argument form takes an XmlPullParser and cannot accept an int. If the compiler disagrees, that would show up at build time, not at run time, so there is no hidden risk. The (LayoutInflater) cast on getSystemService and the view casts on findViewById results are outside this cleanup. Some of those are needed depending on the compile target, so I leave them alone.

I considered a wider tidy-up. The code compares getVisibility() against the literal 0 in a couple of places where View.VISIBLE would read better, and a comment mentions 8 as GONE. There is also the duplicated walking-time branch keyed on station ids "210" and "083", and the transfer-description bookkeeping that the comments warn is order-sensitive. Any of those edits touches logic or constant meaning, and the comments show that state such as the consumed transfer descriptions is fragile. Keeping this purely to redundant casts means the result is trivially behaviour-preserving and easy to review. The other cleanups can follow separately.

No other file needs to change, since only call-site syntax is affected and no signatures move. Once the casts are gone, I should check whether the file's import of ViewGroup is still used. It probably is, given the getView parameter and other casts, but that is worth a look so no unused import is left behind.

For testing, a compile is the main guard. A render test of the adapter would pin the behaviour down further. It should check that a start row shows the "搭乘" prefix and a later transfer shows "轉乘". It should check that the branch-line entries map to their fixed direction labels. It should check that the outside-transfer label reads 9 minutes for stations "210" and "083" and 11 otherwise, with the matching content description. And it should check that an empty-named station yields a blank, non-focusable row. All of these should hold unchanged after the cleanup.